NitroOverlayData keeps its own list row type in a private field with its own getter and setter, so it cannot be used directly as an item in the generic recycler adapters that expect the shared custom-recycler row data type. Overlays such as a loader, shimmer or no-content state should be placeable as rows in those lists alongside other items, without wrapping or duplicating row-type handling.

Right now NitroOverlayData implements only Serializable. It carries a private int type, commented as the row type when the overlay is an item of a list, plus getType and setType, and the NitroOverlayData(int type) constructor just assigns that field. That is exactly what CustomRecyclerViewData already models, but since the class does not extend it, list code typed against CustomRecyclerViewData cannot accept an overlay. I'll make NitroOverlayData extend CustomRecyclerViewData, drop the local type field and its accessors, and have the int constructor call super(type). Keeping the duplicate field would shadow the base one and risk the two going out of sync, so removing it is cleaner than adding a wrapper class.

I still need to check that CustomRecyclerViewData has a no-arg constructor, since the default NitroOverlayData() relies on it, that it exposes getType and setType with the same int signatures so existing callers keep compiling, and that it is Serializable or at least does not break serialization of overlays. A test should confirm that new NitroOverlayData(t).getType() returns t, that the overlay can be stored as a CustomRecyclerViewData, and that the overlay defaults are unchanged.